The image-loading helpers (loading GIFs, plain images from a URL or resource id, images with one shared placeholder/error/fallback resource, and rounded-corner images) call the image library through short names like `b.C`, `q`, `r1` and `e.d.a.u.m.c`. Nobody can tell from reading them what each call does. That makes them hard to review, hard to change safely, and fragile when the library is upgraded. I want these helpers written against the library's documented public API. Every existing helper must keep its current signature and visible behaviour, including the destroyed-activity guard and the print-and-swallow error handling.

Every helper here reaches the image library through identifiers whose meaning is unclear: a class `b` with entry points `C` (taking an `Activity`) and `E` (taking a `Context`), and request-builder methods such as `x`, `q`, `l`, `i`, `a`, `D0`, `z`, `r1` and `o1`. The rounded-image helpers also use `i_2`, `e0`, `l_2` and a target base class `e.d.a.u.m.c` whose hook is called `u`. The structure of each call chain is clear, but not its intent. A reader cannot check that the placeholder helper really sets a placeholder, or that the GIF helper really requests a GIF.

I read each call from its position and arguments. `b.C`/`b.E` obtain a request manager for the activity or context. `q(String)` and `l(Int)` load a URL or a resource id, and `r1`/`o1` hand the request to a view or a custom target. The no-argument `x()` right after the manager selects GIF decoding, while `x(Int)` later in a chain is the placeholder. `D0` and `z` are the error and fallback drawables, which matches the comment that one resource covers all three states. `i()` is a center crop. `i_2.Z0(e0(round))` builds bitmap-transform options with rounded corners. `i_2().Q0(l_2())` is options carrying a center-crop transform, `u()` asks for a bitmap, and the target's `u` is its set-resource hook.

So the plan is to write each chain in the documented vocabulary: `Glide.with`, `asGif`, `asBitmap`, `load`, `placeholder`/`error`/`fallback`, `centerCrop`, `apply`, `RequestOptions.bitmapTransform(RoundedCorners(round))`, `RequestOptions().transform(CenterCrop())`, `BitmapImageViewTarget`, and `into`. I prefer a one-to-one rewrite to consolidating the overloads or building a shared options object. The goal is readability with no behaviour change, and restructuring would make it harder to confirm that nothing moved. I keep the call order inside each chain too. In the Activity `loadRoundImage`, for example, `centerCrop()` still precedes the rounded-corner options. Whatever their combined effect is today stays the same.

Several things must not change. The `isDestroyed` check still guards the Activity overloads, so a destroyed activity leaves the view showing whatever it had. The `Context` overloads keep having no such guard. Every `catch` still just calls `printStackTrace`, never rethrowing. In the custom-target helper, the overridden `setResource` must still call `super.setResource(resource)` before swapping in the `RoundedBitmapDrawableFactory` drawable. Otherwise the view would briefly or permanently show the unrounded bitmap, or nothing. `resource` stays nullable in the override, and the factory call keeps receiving it as is.

This file is probably not the only place using the short names. Any other caller of `b`, `i_2` or the target class needs the same treatment, or the old identifiers linger and confuse. The build also needs the library's public classes resolvable under their real package, `com.bumptech.glide`. That dependency setup still needs a look so that the new imports compile.

A test, likely instrumented, should pin down the mapping I inferred rather than assume it. The GIF helper should end with an animated GIF drawable on the view. The placeholder helper given a failing URL should show `sourceId`, and given a null-like URL should show it as fallback. `loadImage(Context, String)` should apply a center crop. Both rounded helpers should produce rounded corners of radius `round`. A destroyed activity should leave the view untouched, and a throwing request should not propagate.